With more than one top user, the "Top Users" section of the navigation drawer can pair names with the wrong people. The names fill in as lookups finish, which need not be the order of the stored rows. Tapping a name can then open another user's profile. Each name in that group must open the profile of the user it shows.

In the TopUsers query callback, SampleActivity appends each row's userId to listTopUserName right away, in row order. Each name comes from a separate getInBackground call, and topUsers only receives it when that call completes. The two lists can therefore end up in different orders. The child click handler for group 6 uses listTopUserName.get(childPosition) as the profile id for the name at that position, so a mismatch opens the wrong user's profile. Sorting afterwards or waiting for all lookups would add bookkeeping. The simpler fix is to append the id at the same moment as the name, using object.getObjectId() inside done(). Then index i in both lists always refers to the same user, whatever the completion order. I also need to update the comment in the click handler, which still talks about row order. The callback still reads the name straight away without checking e, and I'm leaving that as it is.

The existing test with one top user cannot catch the bug, and comparing child counts proves nothing. I'll sign up two top users and wait until both ids are present in listTopUserName. For each user, the adapter child at that user's index in listTopUserName must equal that user's name.